The ads test for gates with no ad units reaches into AdAppHelper's private "facebookAd" field by reflection and asserts that it is non-null. That ties the test to an internal detail rather than to what a user sees. The test should check only the behaviour that matters: each gate calls back at once, the screen behind it opens, and no native ad view is shown.

Today gatesOpenTheScreensBehindThem builds a host activity, opens the gates, and checks that the player intent targets PlayerActivity with position 0. It then uses getDeclaredField("facebookAd") with setAccessible to assert that the helper holds a non-null private object. Finally it loops over AdFullControl.values() and expects every gate to read false. The reflective check asserts nothing a user observes. It also breaks as soon as that private field is renamed or built lazily, which is probably what happens when ads are not configured. I drop those three lines along with the now-unused Field and assertNotNull imports. Once reflection is gone the method no longer throws checked exceptions, so "throws Exception" goes too.

The remaining assertions still pin the contract: the intent component and its "position" extra, and false from every AdFullControl gate. Other test files are being trimmed at the same time, so this fits a wider cleanup of checks that are brittle or out of date. I keep the AdFullControl loop as it is, because it covers every enum value, including any added later.